Under a Turkish default locale, condition values written as "INPUT: qty" or "Input: qty" are not recognised as references to another input. Contingent inputs, lines and boxes, and condition checks, therefore never resolve the named input. Detection of the "input:" prefix should not depend on the device language. Two problems with how a page records baselines also need fixing. A date input that has been cleared keeps its old baseline, so later comparisons against the original value are wrong. A summary view that is recorded again is listed twice in the summary fields.

In DataServicePageData, the contingent input, line and box setups all test a condition value for the "input:" prefix by calling the no-argument toLowerCase(), which uses the default locale. ConditionCheck does the same. Under Turkish rules an uppercase I lowercases to a dotless ı, so "INPUT:" becomes something that does not start with "input:". The reference is then ignored. I will pass Locale.ROOT to toLowerCase on the condition value at all four places, and add the Locale import in both files. The literal "input:" is already lowercase and its letters carry no Turkish dotted-I issue, so I can leave its own toLowerCase() call as it is. The fixed offset substring(6) that follows stays correct because the prefix length does not change.

The method that records an input view's original value handles DateInputView by storing getSelectedDate() only when it is non-null. Its comment says an unset date or location keeps the previous baseline. For a date that is the wrong behaviour: if the date was set and is now cleared, a stale date stays behind as the original value. I will remove the map entry when the selected date is null. The GPS branch keeps its current behaviour of storing only a non-null location, and I will update the comment to state that split.

The SummaryInputView branch appends to summaryFields on every call, which its comment admits. Recording the same view twice then duplicates it. I could turn summaryFields into a set, but that changes a field whose other uses I still need to check, and ordering probably matters. A contains check before adding is the smaller change. Summary views probably do not override equals, so contains effectively compares identity, which is what I want. The list should stay small, so the linear scan costs little.

Tests should set the default locale to Turkish and check that "INPUT: qty" still resolves to the "qty" contingents and passes ConditionCheck. A bare "input:" prefix should still be ignored. Another test should set a date, record it, clear it, record it again, and expect no baseline. One should record a GPS view with no location and expect the old baseline to remain. A last one should record the same summary view twice and expect a single entry.